Calendar requests go out without the signed-in account's name as the bearer token, even though Drive requests from the same activity hierarchy carry it. Calendar calls should identify the same account that Drive calls do, so that calendar features work after sign-in.

Right now getCalendarService in CalendarBaseActivity reads the account name from the default shared preferences under Constants.PREF_ACCOUNT_NAME. Sign-in probably stores the account elsewhere: the event test's signIn helper needs to write it into the "DivorceSharedPref" preferences. So this lookup most likely returns null, and the bearer token set in the HttpRequestInitializer is empty. BaseActivity already has getAccountName(), which is probably what the Drive calls use. Calling it here, rather than copying the preference name and key into this class, gives both services one source of truth. The Constants import is then unused and can go. The local SharedPreferences variable may become unused too, which still needs a look.

If no one is signed in, getAccountName probably returns null, as the old lookup did, so nothing new is introduced there. In CreateKalEventActivityTest, signIn should write to the same preferences the app reads. A test should check that a calendar request carries the signed-in account as its bearer token.